The house price unit popup no longer matches the activities that host it. Their fields and views have been renamed, and the create and update rental screens no longer keep the old price unit field, so the popup now refers to members that do not exist. Picking a unit must still show the chosen name, clear the unit price and total price fields on every pick, and dismiss the popup.

In onItemClick the popup writes the chosen name into priceUnit and priceUnitText on the create and update hosts, then empties unitPriceText and totalPriceText. For the contract host it sets only priceUnitText. The host activities were renamed, and the sibling popups are being moved to the same names. On the create host these are pendingValue, unitText, priceText and rentResultText. On the update host they are lxUnit, zuJinUnit and jisuanBtn. On the contract host the label is now unitText. I point each branch at the hosts' current members rather than adding aliases or getters back into the activities, because the other popups write straight into fields and this one should follow that pattern.

The update host no longer has a stored unit field, so that branch only sets the label and clears the two fields. In PlanPriceUnitPopup and LeaseTermPopup the update branch likewise writes no stored unit, but it only sets lxUnit and clears nothing. Whatever reads the unit on save probably takes it from lxUnit now, which I still need to check. Clearing must still happen even when the same unit is picked again, and the contract branch must still write nothing but its label. A test should pin down, for each host, which label gets the name, which fields are emptied, and that the popup dismisses.